In the first-launch tips dialog, the two clickable spans in the agreement text are named clickableSpan and clickableSpan2. Nothing in those names says which link each one is. Someone editing the dialog has to read each onClick body to find which span opens the registration protocol and which opens the privacy policy. The names should say what each span is for, so the code is easier to maintain. The dialog's behavior must not change.

Right now the dialog builds a SpannableString and attaches two ClickableSpan instances. The first one's onClick jumps to AddressCenter.getAddress().getRegisterProtocol() and it is applied over offsets 30 to 36, which the comment says is 《用户协议》. The second one overrides updateDrawState to turn off the underline and is applied over 37 to 45, which the comment says is 《用户隐私政策》. The names clickableSpan and clickableSpan2 hide all of this. Because the comments already warn that the offsets are fragile, a reader should at least be able to tell which span belongs to which range. So I'm renaming them agreementSpan and privacySpan. I considered converting the hard-coded offsets to indexOf lookups, since the comments point straight at that fragility. But that changes behavior and would need its own testing, so I'm keeping this a pure rename. I'm doing the same in JpushUtils, where privacyBean1 and privacyBean2 become agreementBean and policyBean. That keeps the naming consistent wherever the two legal links appear.

Both variables are local to their methods, so only the declarations and the places they are used need to change. Span ranges, flags, setText and setMovementMethod stay exactly as they are. Nothing is left to test beyond compiling and checking the dialog by eye. Each link should still open its page over the same text range, and the privacy link should still have no underline.